The "fill in all fields" error toast in the new-workout form is a hardcoded French string, "Remplis tous les champs.". Because it ignores the device language, users on other locales see French. The message should come from localized app resources, consistent with the add-data screen's validation.

When any of schemeName, schemeLength, executeTime or restTime is empty, ShopClickListener.onClick calls App.showErrorToast with a literal French sentence and returns. Android resource localization never applies to that literal, so translations are impossible. NextButtonClickListener does the same in its size/weight/age/gender check. I'll switch both to a shared string resource, R.string.fillAllFields, resolved through the owning activity's getResources().getString. Here that is `activity`, and in the other listener it is addDataActivity.

I'm resolving the string through the activity and not through some App-level context, because the listener already holds the activity reference and that keeps locale resolution tied to the screen. This file needs an import for dfmv.sevenworkout.R. The fillAllFields entry must exist in the default strings.xml and in each translated values folder, which still needs a check. A test should enter empty fields and assert that the toast text equals the resource value under different locales, and that validation still returns early.